When a JPEG file can't be loaded while drawing an image into an EMF, the driver prints "Jpg load error." and then crashes with a NullPointerException. A bad or missing image file should just skip that image and let the rest of the drawing continue, not abort it.

In drawJpgImage, the JpegImage is built and its bytes read inside a try block. The catch block only prints "Jpg load error." and then falls through. After the try, img.getWidth() and img.getHeight() are called. If the constructor threw, img is still null, so the next line throws a NullPointerException. The Javadoc even says so. The simplest fix is to return from the catch block, so a failed load draws nothing. Another option is to guard every later use of img or image with null checks. That spreads the handling across the method and still leaves half-set state, so I'm returning early instead.

The same pattern is in another method in this class, where jpgImage and jpegData are loaded and then jpgImage.getWidth() is called. That needs the same early return and its comment corrected. I'll also update the Javadoc here. A test should point at a missing file and check that the call returns without throwing and records nothing for that image.